When a viewer enters a live room, an emoticon pack is delivered alongside the gift pack, but the chat panel apparently never picks it up. Even after the pack has landed, the next time someone enters a room the expression grid does not offer those emoticons. Picking one does not insert its bracketed code into the message box, and a sent message does not render it as a picture. Emoticons that arrive on entering should appear in the chat panel from the next entry onward and behave like any other emoticon.

In the test host the gift pack is unpacked via LivingHost.unpackGiftPack before entering a room through LivingSDKActivity, and once the share status is set, entering appears to fetch a pack of emoticon definitions into the same directory. The GSImplChatView expression grid, gs_chat_expressions, is probably still built only from whatever it had before, so the delivered images and codes are ignored. My guess is that the grid is filled from a fixed source at startup, or is read before the pack is on disk. I need to trace where the chat view gets its emoticon list and its code-to-image mapping and check that both honour the downloaded pack.

I want the pack read from disk whenever the panel is built, not pushed into an already open panel. The pack arrives asynchronously during an entry, and that entry's chat view may already be laid out. "Shows from the next entry" is a simpler and sturdier contract than reloading the grid live. It also needs no cross-thread refresh of an adapter that may be in use.

Edge cases: the download can finish after the first activity is gone, so I wait until the definitions file exists before I tear that entry down. The images must decode into real bitmaps, not placeholders. The same mapping has to serve both sides, so that inserting a code into the edit text and turning a received or echoed message into ImageSpans both resolve against the downloaded pack. If the mapping used when rendering messages differs from the grid's, picking works but the sent message shows plain text.

The Robolectric test in LivingRoomTest should enter once with share status 9001 and wait for the pack's definitions file. Then it destroys that controller, enters again, opens the text input and the expression button, and expects the grid to show the pack's 4 emoticons with a non-null bitmap on the first. Clicking the first should put "【微笑】" into edittalking. Sending it should produce a gs_chat_content entry carrying exactly one ImageSpan. For that I need the GridView, BitmapDrawable and File imports.